The Kakao login flow in the custom Unity activity hands its result to a listener named mRegisterListener. The name suggests registration, but it handles login results. This misleads anyone reading or changing the login path. The listener should be named for what it does, with no change in behaviour.

KaKaoLogin calls kakao.login with mRegisterListener. onActivityResult forwards every activity result to kakao.onActivityResult with the same listener, so a login finished in another activity still reaches it. The listener's doc comment says it is shared by those two paths. Only success reaches Unity, while a failure shows a toast and Unity is not notified. Nothing in these paths is about registering an account. The name is simply wrong, and it invites someone to reuse the listener for a real registration flow or to hunt for a separate login listener.

I'll rename the field to mLoginListener and update both call sites. I'll also update the comment in onActivityResult that names the listener. It's a private field, so the rename stays inside this class, though I'll still search the project for any other mention of the old name. I won't split it into two listeners, because both paths must report the same result the same way. The Unity-facing method names and messages stay as they are, so behaviour is unchanged. It should be enough to confirm the code compiles and that a successful login still reaches Unity through both paths.